The local that holds the modifier companion is declared with the concrete companion type `androidx.compose.ui.j_2`, whose name is unclear, when every use of it only needs a `Modifier`. This ties composable bodies to that concrete type and reads poorly. These locals should be typed as `Modifier` here and in the other composables that follow the same pattern.

In both composable bodies of BelnoLorRulesKt, `modifierCompanion` is assigned from `androidx.compose.ui.j_2.b`. It then goes straight to `BundleFactory.materializeModifier` in one place and to `b3_2.d(modifierCompanion, 1.0F)` in the other. Both results are held as `Modifier`, so the concrete declared type adds nothing. It only exposes an unclear class name and makes readers wonder whether companion-specific members are used. I plan to declare both locals as `Modifier` and keep the initializer exactly as it is. That way the value, and therefore runtime behaviour, stays the same. Using `var` is the other option, but it would hide the type entirely, and naming the interface is the clearer statement of intent.

This only compiles if `j_2` is assignable to `Modifier` and if `materializeModifier` and `b3_2.d` accept a `Modifier` parameter. Both are probably true, given how the results are typed, but I still need to check their signatures. I'll make the same edit in the other composables that declare this local, including the one marked `final`. I don't expect behaviour to change, so a successful compile plus the existing UI tests should be enough to confirm it.